In the plugin's registration branch, the local variable holding the sixth argument is called `IdCard`. That capital letter breaks Java's lowerCamelCase convention for locals and stands out next to its neighbours. Rename it to follow the convention so the handler reads consistently, with no change in behaviour.

The registration branch of NotifyPlugin reads nine arguments into locals: phoneNo, code, cardNo, cardName, cardSex, cardAddress, cardEmail, cardPostcode, and one more taken from index 5. That one is named `IdCard`, with a leading capital. In Java a capital first letter suggests a type, not a variable, so the name misleads readers and clashes with every other local in the block. The fix is to rename it to `idCard` and pass the new name into the RegisterInfoThread constructor. Nothing else changes: the argument order, indices and constructor call stay the same.

This fits a wider naming cleanup. CvmRequestThread and SmsVerifyThread are getting field names that say what the values actually hold. Here only the capitalisation is wrong, since "id card" already matches what the argument carries. The rename is purely lexical and local to this method, so no other files depend on it. Existing registration tests should pass unchanged, with the sixth argument still reaching RegisterInfoThread in the same position.